In the contact detail screen, tapping the select-all checkbox or the add button before the contact list finishes loading, or after loading fails, makes the handler fail. These controls should do nothing harmful and simply find no entries until the data is available.

Right now lstContactInfo is declared without a value. It is only assigned in the GetPhoneInfoTask result handler when result.getCode() is 1. Until then it is null, and on the error path it stays null. The select-all checkbox and the add button iterate over it in their handlers, so using them early, or after a failed load, probably dereferences null. The comment in the success branch says so outright.

The simplest fix is to initialise the field to an empty CopyOnWriteArrayList at declaration. Every reader then sees a valid, empty list. I could add null checks in each handler instead, but that spreads guards around and is easy to miss in a new handler. The success branch can keep replacing the list with a fresh one. Its comment needs updating to describe the empty-list behaviour. I should still check whether anything else tests lstContactInfo for null on purpose, since that check would now always be false.

A test should open the activity without extras, or with a load that fails, then tap select-all and add. Neither should crash, and both should find no contacts.